The classes in the rule state package are named as if they were rules (VelocityRule, TripleFlagRule, WindowRule and so on), but they only hold state snapshots that rules check against. This gets confused with the real rule classes such as RuleVelocity. The state classes should be named after the state they hold, so code reading the monitor and service is clear about what it handles.

In the service, the GPS location callback builds a fresh VelocityRule, sets active, speed and gpsAvailable, and the provider-disabled and provider-enabled callbacks copy globalData.monitor.velocityState through the copy constructor and set active and gpsAvailable. RuleVelocity casts a caller-supplied RuleState to VelocityRule. None of these are rules. They are snapshots compared with differsFrom, and the names make them look like siblings of the Rule subclasses. The fix is a pure rename across the state package: VelocityRule becomes VelocityState, and the generic shape-based names in RuleMonitor become purpose-based ones such as AcAdapterState, AirplaneState, BatteryState and CellState. I don't just add aliases or leave the old names in place. Two names for one type would keep the confusion alive.

Behaviour must not move. The constructors, the copy constructor, and the 0.01 tolerance in differsFrom keep their bodies, and the service keeps relying on monitor.velocityState being non-null before it copies. In this file only the import and the three construction sites change. Every other caller of the old classes, in the rules, the monitor and probably the activities, needs the same update, or the build breaks. That breakage is the real check. Beyond a clean compile, the velocity comparison should still behave unchanged.